The route screens build their navigation callbacks with a class called o_2 that lives in the androidx.navigation.compose package. That package is not ours, and the name says nothing about what the class does. The callback type should sit in our own app package under a readable name, and every screen should keep navigating exactly as it does now.

Today RouteScreenContent imports o_2 and builds one per callback. It passes kind 4 to countryScreen, kinds 5 and 6 to citiesScreen, and kind 7 to dashboardScreen. ComposableRouteContent does the same with kinds 1, 2 and 3. Each kind picks a behaviour: 1 leaves the intro for the dashboard, 3 and 6 return to the dashboard, 7 opens the route it is given, and 2, 4 and 5 go back. Placing our own class inside androidx.navigation.compose invites confusion with the library and risks a clash. So I am moving it into app.navigation and naming it NavigationAction.

I am keeping the constructor, the integer kinds and both invoke overloads unchanged, so this is purely a move and rename. Splitting it into separate classes per kind would be tidier, but that is a larger change. Every call site has to change its import and constructor name, both here and in ComposableRouteContent. I should search the project for any other o_2 users. A test should confirm that each kind still triggers the same navigation as before.